The feedback submit presenter is hard to read and maintain. Its image-compression step and its reactive upload-then-submit chain are written against short, meaningless identifiers, so nobody can tell which operator does what: which call switches threads, which one skips, which one flattens. The same problem exists in the other feedback, refund and identity-upload presenters. I want this presenter to read in terms of the reactive and image-compression libraries' own public API, with exactly the same behaviour: compress the picked images, upload each one, collect the URLs, then submit once. That way future fixes to the feedback flow can be reviewed with confidence.

Right now the presenter has two paths. With images, it starts from the list of paths and moves to a background scheduler. It compresses the images into the image directory, skipping any under 500, fans the compressed files out one by one, and uploads each with the "yjfk" tag. Each returned URL goes into a shared `imageUrlList`. It then drops all but the last emission and, on that one, calls `submitWithImages`, which puts the whole list under "imageUrl" and calls `doSaveNew`. The result passes through the response and single transformers into an `ApiObserver`. Without images, it calls `doSaveNew(map)` directly, composes with the presenter, filters through `ResponseValidator` and subscribes a `BaseObserver`. Every one of those steps is spelled with opaque names like `f_2.G`, `.H`, `.A`, `.R`, `.h`, `.z`, `.c` and `e_2.l(...).j(...).q(...).o(...).i()`, and the return type `a_2` tells a reader nothing.

The need is readability, not a behaviour change. So I map each call to the library method it clearly plays the role of, and keep the order and arguments exactly as they are. The compressor chain becomes Luban's with, ignoreBy, setTargetDir, load and get, keeping 500 and `AppFileUtils.getImageDir()`. The reactive side becomes Flowable: just for the single source, fromIterable inside `toObservable`, then map, flatMap, skip, compose, filter and subscribeWith. The helper return types become `org.reactivestreams.Publisher`, since flatMap accepts that and it covers whatever `downloadFile` and `doSaveNew` hand back. That is probably a Flowable, but it still needs a look.

The one mapping I have to get right is threading. The other presenters use the same opaque scheduler helpers, and reading them side by side, `.I` pairs with the main-thread scheduler in the refund flow. So `.I` is observeOn, and this chain's `.I(j40.a_2.b())` becomes `observeOn(Schedulers.io())`, not subscribeOn. Because the source is `Flowable.just`, observeOn still puts compression and everything after it on the io scheduler. I keep it as observeOn rather than "tidying" it to subscribeOn, so the chain keeps its current shape. The refund presenter's `.W` is the one that becomes subscribeOn.

I also leave the edge behaviour as it is. `skip(arrayList.size() - 1)` lets only the last mapped emission through, so the submit happens once, after all uploads have added their URLs to `imageUrlList`. The Boolean that reaches `submitWithImages` is ignored, as it is today. The no-image branch keeps `compose(this)` and the `ResponseValidator` filter, so `onResult` still runs only for accepted responses. I should check whether an empty path list can reach the image branch. It probably cannot, given the early return around it, but that needs a look.

Beyond this file, the same renaming goes through `FeedbackDetailPresenter`, `RefundSubmitPresenter`, `IdentityUploadPresenter` and others. It also relies on `RxTransformers`, `ApiObserver`, `BaseObserver`, `ResponseValidator` and `ServiceApi` having types that line up with Flowable's compose, filter and subscribeWith. Those need checking so the whole set compiles together. The imports change accordingly: Schedulers, Flowable, Publisher and Luban replace the short package imports.

A test should pin down the observable behaviour. With N picked images, `downloadFile` is called N times with "yjfk", and `doSaveNew` is called exactly once, with "imageUrl" holding all N URLs. The view gets `onNext` only while it is attached. With no images, `doSaveNew` gets the plain map, and a response rejected by `ResponseValidator` never reaches `onResult`. Compression should not run on the calling thread.